Sharing to WeChat with an image misbehaves when that image is already in ImageLoader's memory cache. Once the share thumbnail is made, the shared bitmap gets recycled even though the cache still holds it, so later screens that show the same image can draw a recycled bitmap or crash. On the network path, the download stream is never closed. Sharing should leave cached images usable, should always produce a valid thumbnail even when no scaling is needed, and should release the network stream.

Right now the background step tries three sources for the bitmap: ImageLoader's memory cache first, then its disc cache, then the network. Then onPostExecute builds a 100 × 100 thumbnail with Bitmap.createScaledBitmap and calls bitmap.recycle() every time. When the bitmap came from the memory cache, this recycles an object the cache still hands out, so any ImageView that later gets it from the cache breaks. There is a second trap. createScaledBitmap may hand back the same instance when the source is already 100 × 100. In that case recycling the source also recycles the thumbnail right before BitmapUtil.bmpToByteArray reads it. Separately, decodeStream is given an openStream() result that nothing ever closes.

My plan is to record in a fromCache field whether the bitmap came from the memory cache. I set it right after the cache lookup. I only call recycle when the bitmap is not shared with the cache, since the disc-cache and network decodes produce private bitmaps that are safe to free. Before any recycling, if thumb == bitmap I make an ARGB_8888 immutable copy so the thumbnail owns its pixels. This covers the case where the bitmap is cached and not recycled too. bmpToByteArray is called with true, which probably recycles its argument, and that would otherwise recycle the cached bitmap. Skipping the cache entirely was an option, but that gives up the reuse the comment asks for. For the stream I wrap the decode in try/finally and close the InputStream there. An exception still goes to the existing catch blocks.

Tests should check three things. After sharing an image from the memory cache, the cached bitmap is not recycled. A 100 × 100 source still yields non-empty thumbData. The network stream is closed even if decoding fails.